The generated XML binding interfaces for the aviation code types, such as the altitude-adjustment code type, are hard to read and review. Every no-options factory and parse overload passes a null options argument wrapped in a redundant cast. The enumeration tables pair each code string with a bare integer instead of the named integer constant for that code. I want these sources cleaned up so that they read like hand-maintained code and the table and its constants cannot quietly drift apart. Nothing observable may change: the same codes, the same integer values, and the same parsing and instance-creation behaviour.

In this interface's nested Factory, every convenience overload without options (newInstance, parse for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream) delegates to the context type loader with a third argument of (XmlOptions)null. The nested Member and Member2 factories do the same in their newInstance methods. The string enumeration table under Member builds eighteen Enum entries, RA through VA, each given a bare integer from 1 to 18 in declaration order. Sibling types, including the relative-position, flight-level unit and frequency unit types, follow the same pattern and are being cleaned up in the same way.

The casts are noise. They only matter if the loader method is overloaded on its third parameter so that an untyped null would be ambiguous. For each call, the first two arguments already pin down the overload: a File, URL, InputStream, String and so on, plus the SchemaType. I still need to confirm on the SchemaTypeLoader interface that no overload shares those first two parameter types and differs only in the third. If one does, the bare null will not compile. The compiler will report it, so building the module is the real check. If it compiles, the resolved method and the runtime behaviour are identical, because null is passed either way.

The bare integers in the table are the bigger problem. The enum class probably already declares named int constants such as INT_RA and INT_VA, used by switch statements and forInt. The table repeats those values as literals, so if someone reorders or inserts a code, the table and the constants can disagree without any error. Referencing the constants ties them together. Before switching I have to verify that each INT_ constant holds exactly the literal it replaces: RA at 1 through VA at 18, in the order the table lists them. If any differs, forInt and intValue would change meaning, and that is precisely what this cleanup must not do.

I am not making broader changes that the code might invite. Collapsing the repeated overloads into a helper or generics would change the public shape of Factory, and callers rely on these exact static signatures. Inlining the table or replacing it with a Java enum would break StringEnumAbstractBase compatibility and the serialVersionUID contract. The goal is readability with identical bytes on the wire and identical lookup results, so I am limiting the edits to the casts and the literals.

The edge case in the table is initialization order. The Enum instances are built in a static initializer that reads the INT_ fields. If those are compile-time constants (static final int with literal initializers), they are inlined, and ordering does not matter. If they were computed, I would have to make sure they are assigned before the table. I also need to keep the newValue path and the parse overloads that take options untouched. The sibling files receive the same treatment, including a redundant double cast in newValue and an InputStream parameter misleadingly named file in the relative-position type.

A test should pin down the mapping that must not move. For each of the eighteen codes, forString returns an Enum whose intValue equals the matching INT_ constant and matches the old literal, and forInt round-trips back to the same string. forString on an unknown code should still return null. Separately, parsing a small document through a no-options overload and through the same overload with explicit null options should give equal results, which confirms that dropping the casts left the dispatch unchanged.